The cloud-backup setup page's view binding claims to be an Unbinder but does not provide the unbind step. Its fragment therefore cannot release the binding at teardown the way other screens do. This probably also stops the build. The page's confirm and skip buttons, which continue with the last stored tab, need this page working.

SyncInitFragment_ViewBinding implements Unbinder. Its constructor looks up layoutSyncInitPageContent and layoutSyncInitButtons and casts them into mLayoutContent and mLayoutButtons on the target. Nothing fulfils the teardown side of the interface. Unbinder probably declares unbind(), so this class likely does not compile, and the fragment cannot call unbind when its view goes away. New click listeners for the confirm and skip buttons call fragment.notifyChoice with fragment.pageIndex, and they depend on this page building and binding cleanly.

I am adding an unbind() override with an empty body. The obvious alternative is to null out the two layout fields on the target, as generated bindings often do. I would first need to check whether the fragment touches those layouts after its view is destroyed, so I keep it a no-op for now. A test should construct the binding over an inflated layout, call unbind(), and confirm that it does not throw and that both fields are still set.